The publication repository does not fit the code around it. Java callers, such as the narration session that watches installed books and the stored device token, cannot read the repository's state or its context as plain fields. There is no shared way to obtain the repository. The seeded catalog merge depends on a codec helper that the codec does not provide. The failure categories and package list types do not line up with what the rest of the app uses. The repository should compile against the current codec, API helpers and error types, and Java code should be able to reach its state.

Today the repository keeps its state in private MutableStateFlows (_installed, _catalog, _loadState, _availability, _isPurchasing, _progress) and exposes them only as Kotlin properties. It holds context as a private constructor property and builds the catalog by calling AnnotationCodec.withSeedPublications. On a failed fetch or download it maps UnauthorizedException to ErrorType.UNAUTHORIZED, RateLimitedError to ErrorType.RATE_LIMITED and anything else to ErrorType.GENERIC. The seed descriptors are built directly with LicensedPublicationDescriptor and RemoteLocalizedText constructors. The Java side reads fields such as installedFlowRef and secretStore off the repository, so the two sides have drifted apart.

My plan is to keep the Kotlin API and add a Java-facing one alongside it. Context becomes a @JvmField. I add @JvmField aliases: secretStore for the token store, and wrappers of the existing private flows in the v6.d0_2 type the Java callers expect: installedFlowRef with installedFlow and installedPublications pointing at the same object, catalogFlow, loadStateRef, availabilityMapRef and availabilityMap, busyFlowRef and progressFlow. The aliases for one flow share one wrapper instead of each making its own, so they observe a single flow. What v6.d0_2 does beyond wrapping is unclear to me and still needs a look, but Java code already expects it. In the companion, imageOfGodIds gets @JvmField, and I add a publicationCodec field holding an AnnotationCodec instance.

AnnotationCodec is a Java class, and it does not carry the catalog merge, so I move withSeedPublications into the companion. It keeps the same rule: every loaded descriptor in order, then each seed whose id is not already loaded. The catalog stateIn then calls it locally. I also add getInstance, using double-checked locking on INSTANCE. It builds the repository with the application context and its own scope of SupervisorJob plus Dispatchers.Main.immediate, so one failing child does not cancel the others. create just delegates to getInstance. The seeds switch to the publicationDescriptor and localizedText builders, and I still need to confirm those builders keep the same field meaning as the constructors.

The error mapping changes to DEVICE_UNVERIFIED for UnauthorizedException and DOWNLOAD_FAILED for everything else, in both catch blocks. RATE_LIMITED and the rethrow of cancellation stay as they are. I will check that ErrorType really has these constants and that errorMessage(false) yields sensible text for each. The API calls now go through extension functions in app.content2 (fetchEntitlements, fetchPublicationContent, downloadPublication, getCredential), so I import them. PublicationApiClient is probably a typealias for the church API client.

Packages decoded on the Java side, such as through parsePackage, hold raw ArrayLists. So in writeCache, supplement.entries, pages, bibleBooks, chapters and verses probably do not come through as typed lists. I cast each to its element list type (LicensedCommentaryEntry, AdminWebBookPage, LicensedBook, LicensedChapter, LicensedBibleVerse) so the field reads compile. A wrong element type would then fail at that loop, not earlier. I also add isLicensedBook as a plain delegate to isImageOfGodBook for callers that use the generic name.

Tests should pin down a few things. withSeedPublications keeps loaded entries first and drops a seed whose id is already loaded, and it returns both seeds for an empty list. getInstance returns the same object on repeated calls and uses the application context. The Java-facing fields reflect updates to the underlying flows. An UnauthorizedException during download sets errorType to DEVICE_UNVERIFIED and returns false, while cancellation still propagates. Finally, a cache written from a package with pages, bible books and commentary round-trips through the codec's package parser.